When the player screen is closed and reopened (for example after rotation or coming back to the app) while nothing is playing, the service forgets which track the screen was showing and restores a different one. The screen should get back the track it had selected, but a track already loaded in the player, whether playing, paused or still preparing, must stay current and not be overridden.

Today the service keeps a playlist and a playback state, and a binding screen can only read what is current. A screen cannot tell the service which track it was showing, so after a rebind while stopped the playlist's current index is whatever it last was, not the screen's choice. I'll add a package-level method that takes an index and sets it as the playlist's current track, but only when there is a playlist, the state is Stopped and the index passes isValidIndex. Guarding on Stopped keeps the loaded track authoritative in every other state. Letting the screen drive the player instead would be wrong, because it could interrupt playback. The screen also needs to see when a track is loading, so I'm adding isPreparing next to isPaused and isStopped.

Along with this, the playlist's moveToNext is renamed to next, so both manual next() and onCompletion need updating. Playlist.matches now means same id and name only, and full equality moves to isEqualTo. Callers that relied on the old matches probably need a look. A test should pin down that selectTrack changes the index when Stopped, ignores out-of-range indexes and a null playlist, and leaves the index alone when Playing, Paused or Preparing.